The Kotlin build reports compiler warnings from leftover noise: redundant toString() calls on strings in ZipFileImageTask, plus unused locals, unused values and an unused import in other classes. We want those warnings cleared so that real ones stand out, with no change in behaviour.

In ZipFileImageTask, arPath[i] and arPath[0] already come back as String, because the result is assigned straight to a String and has replace called on it. So the toString() calls do nothing, and the compiler flags them as redundant. Dropping them gives the same values. The replace of "file://" still runs, the loop over arPath still calls page.compressImage, and when there are no copied images arPath[0] still throws as before, so the outer catch still dismisses the dialog. I leave that path alone on purpose, since this is only a cleanup. Casting or adding null checks would be a separate change.

The same sweep covers dead code in other classes. This includes an unused msg in MainActivity, a shadowed ali in pagesapi, and unused mediaType, body and bfile values in restpi. It also covers the ResolveInfo queries, the unused locals in the compress helpers and akeycode in basepage. A test needs to confirm that a joined, stripped path list such as "/w/a.jpg,/w/b.jpg" and a single stripped path from arPath[0] both come out unchanged.